When the search hides empty collaboration areas, it uses the accessible-area ids cached in the session even if the search is run for a different user than the session user. That user then gets the wrong areas, and their ids can overwrite the session user's cache. Searches for other users need to reflect that user's own access.

With bHideEmptyCA set, the search calls getCachedCaIdsForUser() to get the list of collaboration area ids the user can reach. It only runs the id query when that returns null, and it always stores the result with cacheCaIdsForUser. The cache lives in the session, so it belongs to the session user. The criteria, though, carry their own userId, which can differ from the user in currentContext.getSecurityContext(). In that case we read another user's ids, or fill the session cache with ids computed for someone else. An empty array is also a valid cached value that leads straight to the empty-result query, so a wrong empty entry would hide every area.

I'll compare userId with the security context's user id. Only when they match do I read from the cache and write to it. For any other user I leave caIdsForUser null, so the query always runs, and I never cache its result. I could key the cache by user instead, but that grows the session state for users who are not logged in. A test should search as another user and check that the session user's cache is untouched and that the results follow that user's access.